Once a reader agrees to the privacy policy, the reader pages have no common way to ask for the runtime permissions they need at that moment. We want the base reader activity to let each page declare which permissions it needs after agreement, with none by default. Callers should be able to request them and learn the outcome. A request the system cancels must be reported apart from a real grant or denial.

ReaderBaseActivity already handles several cross-cutting concerns, such as the authority dialog and ad-free time, but it has no hook for permission requests tied to privacy agreement. Each subclass would otherwise override onRequestPermissionsResult itself and juggle request codes. I'll add an overridable getPrivacyPermissions that returns an empty array, so pages opt in. requestPrivacyPermissions stores a callback and request code, then calls ActivityCompat.requestPermissions. The override of onRequestPermissionsResult calls super first, so existing subclass or fragment handling keeps working. It only dispatches when the request code matches the stored one, and clears the callback before invoking it so a reentrant request isn't lost. An empty permissions array is how Android signals an interrupted request, so that case goes to onRequestCanceled instead of the result method.

I chose a single pending callback over a map keyed by request code because only one privacy prompt runs at a time. A second request overwrites the first. Subclasses that already override onRequestPermissionsResult probably need to call super, and that still needs a look. Tests should pin down three things: a matching code delivers results once, a non-matching code is ignored, and an empty result triggers onRequestCanceled.